When a JYComboBox has a custom popup component, the popup does not reliably show that component at the right size when the popup sits inside the combo box's own window. The component can end up sized differently from what it asks for, and this undermines explicit popup width/height settings and user resizing with size restore. The popup should open with the component at its preferred height and at least its preferred width, be no narrower than the combo box, honour explicit popup sizes, and reopen at a user-resized size only while size restoring is enabled.

In ComponentPopup, the sizing step after computing the popup size has two branches. If the popup lives in its own window (a window other than the combo box's ancestor), that window is packed, so it follows its content's preferred size. Otherwise, if the popup has a parent, the parent is forced to the computed `size` and then validated. The two branches treat the host differently: the packed window adapts to its content, while the in-window parent gets a fixed dimension.

I think that fixed dimension is the problem. The parent is the container that holds the popup, and `size` was computed for the popup itself. It probably does not match what that container needs once its own layout is counted. Because the container is laid out to `size` and not to what it asks for, the popup and the component inside can end up smaller or larger than intended. My fix is to size the parent to its own preferred size, which matches what `pack()` does in the window branch. The preferred size should already reflect the size chosen for the popup, whether natural, explicit or restored, so the popup's size still drives the result. I still need to confirm that the popup's preferred size is set before this point on every path, including the restore path that follows.

I prefer this to patching `size` with guessed insets, because the container knows its own layout better than any adjustment I could compute by hand. The edge cases I care about are these: explicit popup width and height, a natural size narrower than the combo box, a user resize by dragging the corner, and the restorable flag switched off after a resize. The popup component can also pass to a new UI delegate after `updateUI()`, so the first open after that must size correctly too.

The tests should put a combo box in a frame with a 100 by 50 popup component. The first test calls `updateUI()`, reopens the popup, and checks that the component is 50 high, at least 100 wide, and that the popup is at least as wide as the combo box. It then sets width 180 and height 120 and expects exactly that popup size. The second test turns on resizable and restorable, drags the corner by 30 and 20, and checks the popup height and the component height net of the popup's insets. It expects the popup to reopen at the resized size, and to return to the natural size once restoring is disabled.